In the vital charts, the data reset happens only when the chart is being prepared for freshly built values. That point is too late to drop the previous period's readings. It also leaves a selected bar highlighted from before. When a new date range loads, the old period's values should be cleared as soon as the request starts, and no bar should remain selected once the new values are drawn.

Right now `loadData` calls `reloadData` and `observeChartData` without clearing anything. `prepareChart` is the only place that calls `resetChartData`, and it runs once the values have been built. So between the request and the rebuild, the chart probably still holds the previous period's readings. Any early render or partial emission can mix the two periods. Also, nothing deselects a highlighted bar, so a selection from the old range can stay on the new bars.

I'll move `resetChartData` to the start of `loadData` so the old data is dropped the moment a new range is requested. `prepareChart` will call `clearSelection` instead, leaving it with just the job of deselecting. I still need to look at the subclasses that override `loadData`: they must call super first, or they skip the reset. I also need to look at any callers that relied on `prepareChart` to reset the data. A test should pin down that switching ranges shows no stale values and leaves no bar highlighted.